The shared logging helper is called through a method named `f` everywhere: storage directory setup, dialogs, downloads, HTTP callbacks, and both Java and Kotlin activities. The one-letter name says nothing about what a call does, and reads like a format helper or a log level. Callers should be able to write `KJLoger.log(...)` instead, so the intent is clear at each site. Logging output and behaviour must stay exactly as they are now.

In the storage directory code, `KJLoger.f` is called when the system cache or files directory can't be found, in which case a hard-coded "/data/data/<package>/cache/" or "/files/" path is used. It is also called when the external cache or files directory can't be created, or when the ".nomedia" file can't be made. The calls come in two shapes. Some pass a message containing '%s' plus a path. Others pass "test" and a message. Elsewhere callers pass a tag such as "debug", logTag, TAG or fragment.TAG, plus a message. The only problem is the method's name, so I am renaming it and leaving the arguments alone.

I am keeping this a pure rename rather than moving callers to a different logging API or adding a second method beside the old one. Keeping `f` as an alias would leave two names for one thing. Changing the call shapes as well would mix a behaviour change into what should be a mechanical edit. The mixed use, where the first argument is sometimes a format string and sometimes a tag, deserves its own look later. The declaration in KJLoger itself has to be renamed. That is probably the only non-call-site change, but I still need to check whether anything else refers to it, such as reflection or build rules that keep names.

Every caller must move in the same change, including the Kotlin ones such as ActBaseBuy.getPageName and PurchaseInfoCallback. Otherwise the build breaks. The check is that the project compiles and that a search finds no `KJLoger.f(` left in Java or Kotlin sources. The logged text and tags should come out unchanged.